In the baby show screen's "mine" growth list, a parent cannot delete one of their own diary entries if it has no pictures attached. Tapping the delete icon and confirming does nothing useful, and the text-only entry stays on the server. Deleting should work for every one of the parent's own entries, with or without pictures, because text-only diaries are common. A test should cover a logged-in parent deleting a text-only diary through the list and confirm dialog, and check that it is gone from the backend.

In FragmentThree, the delete icon's click handler reads the row's JSON object and parses its "diaryResources" array into a list of ImgInfo. The confirm callback then calls deleteimg with datas.get(0).getInfoId(). So the id sent for deletion is taken from the first picture, not from the diary. For a diary with no resources, the array is missing or empty. That means either toString() on a null array fails, or get(0) throws, and the delete never happens. Even when pictures exist, keying the delete on a picture's infoId probably only happens to work. The diary's own "id" field is the right key. I'll drop the resource parsing and pass jsonObject.getString("id") to deleteimg, keeping the position - 1 index and the dialog dismissal as they are.

A related rough edge is in refreshListViewInBackground. It clears data but doesn't tell growupAdapter, so the adapter briefly holds a stale count against an empty backing array. After a delete triggers a refresh, that can make row lookups or a waitFor on the count misbehave. Adding notifyDataSetChanged right after clear keeps the list consistent while the new page loads.

For the test, I'll log in as a parent and insert a diary into the stub server's "diaryinfos" store. It needs accId 10001 and no diaryResources. Then I'll build BabyShowActivity, wait until the "mine" list has more than two rows, and check that row 2 shows the inserted text. Next, click delete_img, then click btnConfirm on MessageDialog.dialogDel. Finally, wait until Store.get().find for id d9 returns null. That pins the id-based deletion end to end. The inserted record is removed in a finally block so other tests aren't affected if this one fails.